When a cached image's file name contains "png", "jpg" or "jpeg" somewhere other than its extension (for example "jpg_banner.jpg"), the derived webp file name is mangled. That breaks lookups of the built-in image. Only the trailing extension should turn into "webp".

In getCacheFile I take the last path segment of the URL. If it ends with "png", "jpg" or "jpeg" I swap in "webp" using String.replace. But replace rewrites every occurrence of the substring, not only the ending. A name like "png_icon.png" becomes "webp_icon.webp". The result then goes to isFileInAssert, so a mangled name probably misses the asset that is really there. The fix is to drop exactly the matched suffix and append "webp". Taking a substring that cuts the suffix's length off the end does that. A regex with an end anchor would also work, but it is heavier than needed here. The trailing check already proves the suffix is present.

The three checks run one after another. After a png swap the name ends in "webp", so the later checks no longer match, and the same holds for jpg and jpeg. Because the code matches "png" and not ".png", a name ending in "png" with no dot still gets changed. I keep that behaviour. A test should check that "a.png" gives "a.webp" and "jpg_x.jpeg" gives "jpg_x.webp".